Every place that makes a request has to cast the result of ApiClient.getApi() to ApiConstants before it can call an endpoint such as getCommentSubmit, getLike or getLikeCancel. The casts are noise: they make each call site longer and harder to read, and if the getter's declared type ever drifts they fail only at runtime. Call sites should be able to invoke endpoint methods directly on ApiClient.getApi(), without a cast and without any change in behaviour.

In this click listener, the comment, like and like-cancel branches each wrap ApiClient.getApi() in a cast to ApiConstants and then call the endpoint method. The resulting retrofit2.Call<BaseBean<String>> goes to BaseActivity.addCall. The cast exists because the getter probably returns a wider type than the API interface. The same pattern repeats across many classes, for example RewardVideoRequester, SettingLotPresenter, the order-submit callbacks and the captcha listener. The root fix belongs in ApiClient: getApi() should declare ApiConstants as its return type. I still need to check how the instance is created and stored so that the typed getter cannot fail. Once that is done, every cast is redundant and can go.

I prefer this over a typed helper next to the untyped getter, because one accessor with the right type leaves nothing to choose between and no casts to forget. Arguments, the token from AppHelper.getToken(), and the addCall-then-enqueue order stay exactly as they are, so runtime behaviour should not change. In OrderSubmitCallback the cast on items.get(0) looks unneeded as well, if the list is already typed as String. I'll search the rest of the project for remaining casts so none are left behind. The main check is that the project compiles. A simple test can confirm that ApiClient.getApi() returns an ApiConstants instance and that one endpoint builds a Call with the expected arguments.